Several value classes compare their fields in equals through a helper, Objects2, which is called as both equal and areEqual, so the null-tolerant equality call is inconsistent across the codebase. Pair-like keys such as ConversationTimeEventInput need one shared, null-tolerant comparison so equals behaves predictably.

ConversationTimeEventInput.equals compares conversationId and eventTime through Objects2.equal, while sibling classes like JoinAnyway and CallIdentifier call Objects2.areEqual for the same job. I want every equals to use one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the rest of the code is moving to. So I import it and swap both calls here. The semantics stay the same: both fields are compared, nulls are tolerated, and hashCode is unchanged. The hashCode comment names the equality helper, so I update it to name Intrinsics.areEqual.

The mismatch that comment describes remains. hashCode dereferences both fields and throws on null even though equals accepts null. Fixing that is outside this swap. The same replacement applies to the other equals implementations, each needing the import. A test should check that equal pairs compare equal with matching hashes, and that a pair with a different eventTime or a different conversationId is unequal.